Reaching the end of a map is not treated as ending the game; only the death path ends play, through its own routine and its own way of disabling controls. Dying and winning should end the game the same way, with the outcome known, and with input held the same way dialogs hold it.

Today `DeathButton.onFull` calls `medkitItem.setLocked(true)`, resets the counter, plays the DIE animation, calls `screen.onPlayerDied()`, and finally `setControlsEnabled(false)`. Meanwhile the item, message and medkit-ad flows now lock input through `setInputLocked`. That makes two separate ways of stopping play, and a death-only end routine. Now that the score path calls `onGameEnd(true)` once `currentLevel` passes `getLevelConfig()[0]`, death should call `onGameEnd(false)` so both outcomes share one routine. It should also lock with `setInputLocked(true)`, the same lock the dialogs now use.

I keep the order: medkit first, then reset, sound, end of game, and the input lock last. The medkit gets `setPressed(true)`. `setLocked` on the shot gauge now marks out-of-ammo, so I still need to check what `setLocked` means on the medkit's type. Two risks need a look. First, `ItemDialog.onPlay` and `MessageDialog.onCancel` call `setInputLocked(false)`, so a dialog dismissed after death could unlock input. Second, `onGameEnd` should not fire twice. The comments that still mention `onPlayerDied` need updating. A test should check that `onFull` calls `onGameEnd(false)` once, leaves input locked, and presses the medkit.